The Save and Load buttons under the table in the Equation Evaluator window do nothing. Save has a handler, but it is empty. Load isn't hooked up to anything. As a result, any table of names, values, units and descriptions a user builds is lost when the window closes. Save should ask for a file and write the table to it as plain text, one row per line with tab-separated cells. Load should ask for a file in that form and put its rows in the table in place of the current ones. If a file can't be written or read, the user should get a message, and a failed load should leave the table unchanged.

The Save button is already wired to saveBtnActionPerformed, but that method has no body. The Load button gets its text and preferred size and is added to tableControlPanel, but it has no action listener at all. The table is userTable, backed by a DefaultTableModel, and its rows are edited elsewhere in the frame. To fill in Save, I open a JFileChooser save dialog and return if the user cancels. Then I write each row of the model as its cells joined by tabs, followed by a line break, through a PrintWriter in UTF-8. An IOException becomes a JOptionPane message naming the file.

For Load, I add an action listener to loadBtn, in the same form the generated code uses for the other buttons, calling a new loadBtnActionPerformed. I read the whole file with Files.readAllLines before touching the model. That way, if the read fails, I can show the message and return while the old rows are still in place. I prefer this to clearing the table first and adding rows while reading, because a mid-file failure would then leave a half-filled table. Once the read succeeds, I set the row count to zero and add one row per line.

The edge cases are in how each line is split. I split on tab with a limit of -1 so that trailing empty cells are kept. Each row starts as four empty strings, and I copy in at most four cells. A short line therefore leaves the remaining cells as "", and a line with extra tabs drops the surplus. Using "" instead of null matters because the compute code probably calls toString() on every cell, so a null would throw. Save prints getValueAt directly, so a cell that is null in the model is written as "null". That is worth a check. The format is plain text and doesn't escape tabs or line breaks inside cells, so such a cell won't round-trip.

Tests need to drive the real frame under a display. A background thread can answer the modal dialogs: it gives the file chooser a file and records and closes any message dialog. The tests should check that saving writes one tab-separated line per row. They should check that loading replaces the existing rows, pads short lines with "", and truncates extra cells. They should also check that loading an unreadable path shows the "Unable to load" message and keeps the old rows.